BlurDraweeView's two blur-loading paths build their Fresco controller through a builder call named b(imageRequest). Nobody can tell from that name what it does or whether it sets the main image request. Both paths should use clear, standard Fresco builder calls so they read and behave correctly.

Right now both blur methods build an ImageRequest from the uri with a BlurPostprocessor attached. The second one also passes a radius. Each then hands the request to Fresco.newDraweeControllerBuilder() through a method called b. The result is cast twice to PipelineDraweeControllerBuilder, chained with setOldController(getController()), built, and passed to setController. The name b is unclear, and it probably doesn't match the public builder API the project compiles against. The intent is plainly to set the main image request, so I'll call setImageRequest in both places. The casts, setOldController, the build call and the postprocessor setup stay exactly as they are.

The same kind of cleanup is going on in BaseDraweeView and the other BlurDraweeView. There the short-named builder and hierarchy calls are being swapped for their named equivalents, so these two methods should match. A test should check that each blur path shows the image with the blur postprocessor applied, and that an existing controller is passed in as the old controller.